The SuperSimples complementary test decides a job is done by reading a JobExplorer directly. It only looks at the first execution of the first instance returned and shows no failure details. It should use the shared way of waiting for a job to end and asserting it completed, so a failure is reported clearly.

Right now assertCompleted in SuperSimplesComplementarTest has its own autowired JobExplorer. It takes the first instance of PROCESSAMENTO_ARQUIVO_SUPER_SIMPLES, picks get(0) of its executions, and compares the status to BatchStatus.COMPLETED. That has two problems. It relies on executions being read from the TRIB_ tables once the job has run on the caller's thread. It also says nothing about why a job failed. The job test base is moving to following jobs to their end through the program's own launcher and its task list. So a private explorer read in each test class no longer matches how jobs run. The same copy of this code sits in SuperSimplesTest and PgfnTest, and SisObraTest reads the status the same way.

I'll have assertCompleted call the shared completed(job) helper. That lets me drop the JobExplorer field and the BatchStatus and JobExplorer imports. The explorer-based lastExecution and completed in DebitosTest are going away, so I still need to check where completed now comes from for DebitosTest subclasses. It must still wait for the job to end and report its failures. The test itself stays the same: both scans are processed and the job ends COMPLETED.